In the announcement list, a row whose createdAt value cannot be parsed can show the date of some other announcement, because rows are recycled. Such a row should show no date at all, so that readers never see a wrong date.

When the adapter binds a row, it parses item.createdAt with the "yyyy-MM-dd HH:mm:ss" format. It sets textViewDate only when parsing succeeds, writing the date in the "yyyy.MM.dd" form. That write sits inside a block, probably a null check on the parsed date. If sdf.parse throws ParseException, the catch block only calls Timber.e, and nothing writes to textViewDate. A recycled view therefore keeps whatever date the previous item left there. The same probably happens when the parse result is null.

I will clear textViewDate before the try block. That single reset covers both the exception path and the null-result path. Setting the text to empty inside the catch would miss the null case. I will also update the comment in the catch block, because it currently says the date is simply not set. A test should bind a valid item and then an item with a malformed createdAt to the same holder, and check that the date text ends up empty while the title still binds.